IntrinsicSizeModifier defines its own minIntrinsicWidth and maxIntrinsicWidth, but the base IntrinsicModifier only offers default height intrinsics, not width ones. The width methods should become proper overrides of base-class defaults, so that all intrinsic modifiers share one contract and changes to the signature are caught at compile time.

Right now IntrinsicSizeModifier's width methods return indexedSource.lookupRowStart(i) when mode is IntrinsicMode.Min and lookupRowEnd(i) otherwise. Nothing in the parent declares them, so they are stand-alone methods. If the parent's signature drifted, or someone misspelled a name, the compiler would say nothing. IntrinsicModifier already has a default minIntrinsicHeight that delegates to the measurable. I am giving it matching width defaults: minIntrinsicWidth delegates to lookupRowStart and maxIntrinsicWidth to lookupRowEnd.

With those defaults in place, I mark both subclass methods @Override and leave their mode-dependent bodies as they are. The methods stay final there. The parameter is named height in the base and i in the subclass, which is harmless. Other subclasses probably inherit the new defaults, and callers that go through the base type now reach the mode-aware versions. That dispatch is worth checking. A test should confirm that in Min mode both width methods return lookupRowStart, that in the other mode they return lookupRowEnd, and that this holds when called through an IntrinsicModifier reference.